The account switching screen's view model no longer compiles against the rest of the app. It still depends on the old `session.TokenManager` and writes to UI state fields that the switch-account state class probably no longer declares. Several sibling view models (top-up, rentals, orders, auth) have the same kind of drift. The goal is for the switch-account view model to match the current preferences store and state field names, so the app builds again. Its behaviour must stay the same: track the active user, list linked accounts, add an account, switch accounts, and clear flags.

Today `SwitchAccountViewModel` takes a `session.TokenManager` and collects its `userFlow` into `activeUser`. It uses `isLoadingAccounts` while fetching linked accounts and `isLoading` while adding an account. It signals completion through `accountAdded` and `accountSwitched`, and the clear functions reset those two flags. As far as I can tell, the injected dependency and the state class have moved on without this file. The app now exposes user data through `app.prefs.UserPreferencesStore`. The state fields are presumably `currentUser`, `isLoading`, `isAdding`, `addSuccess` and `switchSuccess`. I still need to check `SwitchAccountUiState` to confirm those exact names before I rely on them. The other view models show the same pattern of renames, for example `message` to `successMessage` in top-up, `isSubmitting` to `inquiryLoading` in rentals, and `ownerIdFlow` to `isLoggedInFlow` in auth. So this is part of one alignment pass, not a one-off.

I will adapt the view model to the state class rather than add the old names back to the state. The screens that read this state probably already use the new names, and the sibling files are being fixed the same way. I will keep the constructor parameter name `tokenManager` and change only its type to `UserPreferencesStore`. That keeps the edit small and leaves the `userFlow` collection unchanged. This assumes the store exposes a `userFlow` of the same user type, which I should confirm. If the constructor parameter name matters to anything, renaming it belongs in a separate cleanup.

The loading flags need care. The old code used `isLoading` to mean "adding an account in progress" and a separate flag for the list fetch. After the change, `isLoading` means the list fetch, and `isAdding` is the add operation. I have to move every use, not just rename one flag, or the add spinner ends up driven by the list load. The add path sets `isAdding = false` and `addSuccess = true`, then calls `loadLinkedAccounts()`, which sets `isLoading = true`. Because these are now separate flags, the refresh does not overwrite the add result. The switch path keeps `isSwitching` unchanged and only changes its success flag.

Outside this file, the screen composables that observe `currentUser`, `isAdding`, `addSuccess` and `switchSuccess` need a look. So does any other code that still imports `session.TokenManager`, and Hilt must be able to provide `UserPreferencesStore`. The other view models need matching fixes to their own state classes and to the repository signatures, such as `getRentals(query = ...)`.

A test should fake the repository and the preferences store and check several things:
- Emitting a user updates `currentUser`.
- `loadLinkedAccounts` moves `isLoading` from true to false and fills `linkedAccounts`, or sets `error` on failure.
- A successful add sets `addSuccess`, clears `isAdding`, and triggers a reload.
- An unsuccessful add surfaces the server message or "Failed to link account."
- A switch sets `switchSuccess`.
- `clearAddSuccess` and `clearSwitchSuccess` reset their flags.